RideDetailsActivity no longer compiles against the reworked navigation layer. Nodes now expose their name as a property, not through a getter. Fragments are placed through the activity's own extension, not by passing the activity in. The ride details page needs to build and show its details fragment again.

Today RideDetailsActivity keeps a private name field and overrides getName() to return it. NavigationNode now declares name as a property, so getName() overrides nothing and the class fails to compile. The fix is to override name directly with the same "ACTIVITY_DETAILRIDE" value, since Nodes probably looks pages up by that key. EditUserPasswordActivity gets the same treatment. Any other ActivityNode subclass that still overrides getName() needs a look too.

The details fragment is set by calling setFragmentTo(this, containerId, fragment, map). That function is now an extension on AppCompatActivity taking the view id, fragment and data, so the activity becomes the receiver and the explicit this goes away. It now accepts HashMap<String, out Any?>?, so parameterHashMap should fit without conversion, including maps read from extras that contain nulls. The cast to FragmentNavigationNode still throws if mFragmentName names another kind of node; I leave that as it is. A test should check that the activity's name stays "ACTIVITY_DETAILRIDE" and that the fragment gets the parameter map in its arguments.